The connection, device and saveable-entry classes each hard-code the XML top element name "top" and the file format version 2 wherever files are loaded or saved. Bumping the format, or reading older files, means hunting down every copy and keeping them in step by hand. The operation dispatch code also calls its operation argument "texOperation" and uses throwaway local names like r, t, st and e, which makes it harder to read. I want one shared definition of the top element, the version written and the oldest version accepted, and clearer names, with no change in behaviour.

Today createFromXml in TConnection and TDevice calls XMLEntry.readXml with the literal "top" and a minimum version of 2. TSaveableEntry repeats the same values in four places. When version is null, completeInitialization creates it with TLNumber.create set to 2. The save path calls version.setValue(2) and writes through XMLEntry.saveXml("top", ...). The load path calls readXml with "top" and 2 again. The comment on that code admits the coupling: the 2 written at save has to match the 2 passed when loading. These copies can only stay consistent by hand, and one number is doing two jobs.

That is the real issue. "The version we write" and "the oldest version we accept" are different ideas that happen to share a value today. Once the format moves on, save needs the new number while readXml should probably still accept older files. So I want three named values in a shared UI-level class: the top element name, the version to write, and the lowest version supported. Every save and load site should refer to those. I considered a constant per class or on TSaveableEntry, but TConnection and TDevice call XMLEntry.readXml directly, so a common holder everyone already reaches is simpler. The comment in TSaveableEntry should then say that the written version comes from the shared value and that readXml refuses anything older than the minimum.

The values must reproduce current behaviour exactly. The top element stays "top", and both the written and minimum versions start at 2, so existing files still load and new files are byte-for-byte the same apart from the timestamp. There is also an edge case in completeInitialization: a freshly created version number must get the current write version, not the minimum.

While I'm in these files, I'll rename the texOperation parameter to operation. That covers checkAndPerformOperation in TConnection, TDevice and TEntry, and supportsOperation and performOperation in TEntry. The name suggests TeX, which has nothing to do with these commands. One subtlety matters here. Dispatch compares strings with == against interned literals, as the comment in TConnection notes. Renaming the parameter does not change that, and I must not slip into equals() or touch the literals, or strings built at run time would suddenly start matching. The fall-through to super.checkAndPerformOperation and to parent.checkAndPerformOperation must pass the renamed argument unchanged.

The local renames are mechanical but worth doing together. In createRaw the temporary goes away and the method returns the new object directly. In create, st becomes connection or device. In Paste, t becomes command. The properties editors use properties instead of r, and TEntry's Properties branch uses editor instead of e. I have to keep the existing semantics intact. TConnection's Paste clones the cut buffer and records an UndoableListAdd. TDevice's Paste moves a parentless command and calls changed(null). Undo and Redo test canUndo and canRedo before the check flag. Other TEntry subclasses that override checkAndPerformOperation probably still use the old parameter name. They should be renamed too for consistency, though only the signature's types matter to the compiler.

For tests, I want to confirm that a file saved before this work still loads through TConnection.createFromXml, TDevice.createFromXml and TSaveableEntry's loader. A save should write a "top" element with file format version 2. supportsOperation should still report NewCommand, Paste, Connect, Disconnect, Undo and Redo exactly as before, including Paste returning unsupported on a TDevice when the buffered command still has a parent.